String-constant decoding is spread across several near-identical helpers with different names, such as CharDecoder.decode, StringDecoder.prepare, StringCipher.transform and KeyedCharDecoder.decode. Every caller should use one shared helper so there is a single implementation to maintain and behaviour stays consistent across classes.

In HomeActivity, decode hands stringKey, the encoded array and the offset to CharDecoder.decode. It then XORs each char from index 4 onward with chars[index % 4] and (index - 4) * stringKey. Other classes do the same first step through differently named helpers: StringDecoder.prepare, StringCipher.transform and .decrypt, KeyedCharDecoder.decode and .unmask, CharCipher.process, CharArrayCipher.decrypt. I'm treating them as equivalent expansion steps, but I still need to confirm each one actually matches before I drop it.

I'm moving every call site to a single shared.CharCodec.expand that takes the same (key, chars, offset) arguments. Each file needs an import and a renamed call, and I'm leaving the per-file XOR loops alone. This file is in package o, so it needs the shared.CharCodec import. Once all callers have moved, the old helpers can probably be deleted. A test should check that expand gives exactly the char arrays the old helpers gave for the same key, input and offset, so the decoded strings don't change.